In the photo-loading code of DetailFragment, the ownership flag for each photo is stored in a variable named own1. The trailing digit suggests a sibling that does not exist and makes the code harder to read. The flag needs a plain, descriptive name. Behaviour must not change.

For each photo node, the loop compares the node's "ah" text value with UserIdentity.sha256Hex of info.playgroundId concatenated with the stored user id. The result goes into own1, which is then passed with the position from "pk" and the full image URL to photosListLayout.addPhoto. The comment right above already calls this "the user's own" photo, so own is the name the code points to. There is no other own variable in this scope to clash with, and the "1" carries no meaning. I am only renaming the local, so the comparison, the hashing and the call to addPhoto stay exactly as they are.

The same clean-up renames the seekbarContainer parameter in PaletteBackground.applyBackground to layout, because that method takes any LinearLayout. Both renames are local and invisible to callers, so no test needs to change. It is enough that the project still builds and that photos still show the correct ownership.